Screen-level test helpers such as waiting for text, tapping text and finding text live in a class inside the subscription feature's package. Tests for leave requests, food, tasks and stays import from that unrelated feature just to wait for text on a screen. These general helpers belong with the shared test driver, so every feature test can use one common place and nothing stays coupled to subscriptions.

Today LeaveRequestTest imports mobi.ixtevan.raylibrary.features.subscription.Screens and calls Screens.waitForText on the details activity. It does this for "2.0 days off" before approving, and for "Approved" in the archive case. Most of its other interactions already go through AppDriver: start, nextStarted, click and waitFor. The text helpers sit in the subscription package only because that is probably where they were first written. Leaving them there makes every other feature's tests depend on it. I'll move waitForText, tapText and the text lookup, which becomes findText, into AppDriver, which already lives in the testing package.

This file then needs only two call-site swaps and the dropped import. The same rewrite applies in FoodTest, TasksTest, StaysTest and SubscriptionsTest. Any remaining Screens references elsewhere still need a check before the old class can go. The helpers should behave the same after the move. waitForText should still wait until the text shows, and findText should still return null when the text is missing, because StaysTest and SubscriptionsTest assert exactly that. The existing tests passing unchanged in behaviour is the check.